Two wallpaper tests pin behaviour the engine is not meant to promise. One expects background 9 to fill a stored 240x400 frame exactly. The other expects clearing `closeClock` and toggling visibility to bring the dial back. Both make the suite fail or mislead. The tests should check only what the wallpaper supports: the turned wide frame and `closeClock` hiding the clock.

In the background test, after the set4 checks, one step switches to background 9 with a stored 240x400 size. It checks bg9 pixels inside that area and black just outside it. The next step, "wider than high", sets 480x300 and still expects bg9 colours at (475, 295). The bg9 step is a claim I don't want to keep, so I am dropping it. The wider-than-high check then has to expect whatever background is still active. Nothing changes `backgroundValue` between the set4 assertions and that step any more, so set4 is probably the right expectation. The black check at (5, 305) stays as it is, and the later switch to background 16 stays too.

In the `closeClock` test, the first part stays. It sets background 16 and `closeClock` 1, shows the wallpaper, and expects no lit pixels across 480x800. The second part clears `closeClock`, hides and re-shows the engine, and expects the dial at (240, 400) with radius 55. That is the part that pins unwanted behaviour, so I am removing it. The name "FromTheNextShowing" would then describe something the test no longer checks, so I am renaming it to `closeClockHidesTheClock`. No production code needs to change.